The database tests only cover the goods database. The app's main database, the one that holds hourly work records and the monthly allowance and deduction entries, has no tests. Nothing checks that these records can be saved, found by day or date range, edited and deleted. Nothing checks either that a phone still on the older schema (version 2, before the allowance and deduction table existed) upgrades without losing its hourly work records. I want both covered, so that a schema or query mistake fails a test instead of breaking users' saved data.

Today the Robolectric test class only knows about GoodsDB. Its `@After` method reflects into GoodsDB's static `weakReference`, closes the RoomDatabase it points to if one is there, and nulls the field. The main `DB` class keeps its RoomDB in a static `weakReference` field in the same way. Each test gets its own files, so if I start using `DB` without resetting that field, a later test could reuse a database opened on an earlier test's file. The first step is to add `DB.class` to the array the cleanup loops over. That keeps one reflective reset for both holders rather than a second copy of the code.

For the hourly work side I want a small static factory that builds a `HourlyWorkBean` from a day, a price string and hours, with version 1. The date constants MAR1, MAR31 and APR1 are used without being defined here, so they are probably already in the class from the goods tests, and I'll reuse them. The test inserts one record on MAR31 and one on APR1. `selectTimeSpace(MAR1, MAR31)` should then return only the first, which pins down that the upper bound includes MAR31 and excludes the next day. The price should come back as "25.50", because the BigDecimal goes through the type converter and the text column should keep the trailing zero. After that I look the record up by `selectTime` and check that its id matches the one from insert. I change the hours and the remark, call `upDate`, and read both back through `selectId`. Then I delete it, expect `selectId` to return null, and expect `select()` to still hold the APR1 record.

`PriceTypeBean` gets the same round trip. I build it through its five-argument constructor, give it date "202403" and price "800", and insert it. Querying "202404" must return nothing, and querying "202403" must return it by name. An update to "750" must be visible through `selectById`. After deletion, both `selectById` and the full `select()` must come back empty.

The migration test matters more, because it is where users can lose data. I could use Room's migration test helper, but that needs exported schema files and the instrumentation setup, and this suite runs on Robolectric. A cheaper way is to let Room create a current file, write one hourly record, and close the database through my cleanup method. The method is public, so calling it from inside the test is fine. Next I open "overtime.db" directly with the platform `SQLiteDatabase` at the path the application context reports, drop `PriceTypeBean`, and set the user version to 2. That recreates a version-2 file as the comment describes it: no PriceTypeBean table yet. The next `DB` call reopens the file, which should run `Migration_2_3`.

The checks after reopening are that the hourly record is still readable with price "18", and that inserting into `PriceTypeBean` and counting one row works. Room checks the migrated tables against the schema it expects when it opens the file. So if the migration's CREATE statement differs from the table definition in `DB_RoomDB_Impl` (column types, the `DEFAULT ''` clauses, NOT NULL on the icon ids and `isSelect`), the reopen should fail and this test should catch it.

One thing to confirm is that `MyApplication.getAppContext()` returns the Robolectric application in this runner. `DB` builds its database from that context while the test computes the path from `RuntimeEnvironment.getApplication()`. If the two differed, the test would edit a different file from the one Room opens. The goods tests already depend on the same setup, so it probably holds, but it still needs a look.